Remote aim easing in Unit is misnamed. The fields and setter that hold a remote player's target aim angle and the remaining gap are called "health", which suggests they have something to do with hit points. They only ever feed setAimAngle during the per-frame easing. The ANGLE action in ActionEngine calls a setter whose name says "health", and anyone reading the code could easily assume it changes a unit's life. The naming should say what the values actually are, an aim angle, and behaviour must stay exactly the same.

Unit keeps two pairs of easing state for remote units: a delta and a target for aim, and the same pair for power. The aim pair is called healthDelta and targetHealth. The setter setHealthDelta stores the target and sets the gap as the target minus aimAngle. In canEndTurn the gap shrinks to 5/6 of itself each frame, and setAimAngle receives targetHealth minus the remaining gap. Nothing in these paths touches hitPoints. The name is simply wrong, and the comment above the easing code already says "Remote aim is eased in". The real hit-point reset sits nearby (hitPoints set to maxHitPoints) and clears healthDelta right after it, which makes the mix-up easy to make.

I'm renaming the pair to angleDelta and targetAngle, and the setter to setAngleDelta, so it lines up with the ANGLE action index that calls it. I could keep the old setter as a thin alias, but it has one caller that I can update directly, and a leftover "health" method would keep the confusion alive. I'm also not merging aim and power into a shared easing helper. That would change structure in a change that should only rename.

The fields are read and written in several places: the reset in the turn-start block, the reset next to the power reset, the respawn reset beside the hitPoints assignment, the easing step in canEndTurn, the setter, and hasPendingDelta. Each one must move to the new names, or the code won't compile. The call in ActionEngine for ActionEngine.ANGLE must switch to setAngleDelta too. I still need to search the rest of the project for other callers of setHealthDelta, including reflection or string references, because the compiler won't catch those. The fields are private and not transient, unlike the send buffers. If Unit is ever serialized, the field names could matter, so I'd probably look at how Unit state gets saved, if it is saved at all.

Behaviour doesn't change, so a test should pin that down. After setAngleDelta(t) on a unit with a known aimAngle other than t, hasPendingDelta is true. Stepping canEndTurn eases the aim toward t, and the gap reaches zero through integer division. After that, hasPendingDelta is false, as long as the power gap is also zero.